The eligibility screen's live-chat link does not build against the current project. It still imports auth and resource classes from their old packages and calls token, tracking and host methods under names that no longer exist. The link should build the chat address from the configured website URL's host, attach the access token and product code, and report the open as a URL open, consistent with the settings screen's live-chat entry.

Today `openLiveChat` in `EligibilityLayout` imports `AccessToken2` and `AccessTokenProvider` from `auth` and `ViewIds` from `resources`. It logs the click through `getTrackingManager().onEvent("Live Chat")`. It takes the authority from `ServiceLocator.getHelper().getHost()` and reads the token with `getToken()`. The settings fragment's live-chat handler is moving to the `token` package and to `Uri.parse(getWebsiteUrl()).getHost()`. So the helper probably exposes the website URL rather than a bare host, and this class should match. I'll switch the imports to `token.*` and `app.resources3.ViewIds`, call `getAccessToken()` on the `AccessToken2`, and track with `onUrlOpen`. `DrawableIds` still comes from `resources`, which exists as its own class, so that import stays.

Parsing the website URL and keeping only its host means the scheme stays forced to https, and any path in the configured URL is dropped before "chat/index.html" is appended. If `getWebsiteUrl()` lacks a scheme, `getHost()` may return null. The existing catch around building the URI and starting the activity logs such failures instead of crashing, but it's worth checking. A test should assert the resulting URI's host, the path, and the `product` and `accessToken` query values.